The view holders look up their child views through `R.ViewIds.*`, and that is not where the project's generated view ids live. They belong under the standard `R.id`. These lookups need to resolve to the real layout ids so that the knowledge, ask, post, wallet and similar list rows compile and bind their views correctly.

Right now `KnowledgeAdapterViewHolder2` finds its header view, header title and node item with `itemView.findViewById(R.ViewIds....)`. Many other view holders across the module, such as `AskViewHolder`, `PostEmptyViewHolder`, `WalletPayVH` and `ThemeListViewHolder`, use the same lookup. Android generates view ids under `R.id`, and `R.ViewIds` is unclear; it is probably not a real nested class of the generated R. So the lookups either fail to compile or point somewhere other than the layout ids. The fix is a direct rename to `R.id` with the same id names. I prefer this over adding some alias class, because `R.id` is the standard form and keeps each id tied to its layout.

The rename has to be consistent everywhere. That includes comparisons like `id == R.ViewIds.iv_theme` in `ThemeListViewHolder.onClick`, not only `findViewById` calls. Other files change too, so I will search the whole project for any remaining `R.ViewIds`. Each id also has to exist in the layout the holder inflates, or `findViewById` returns null. A test should inflate each row layout and assert the looked-up views are non-null. For `KnowledgeAdapterViewHolder2` that means the header, header title and node item.